The user module doesn't build against the reorganised common library and app classes. The "my details" fragment still imports the cache manager from its old utility package and the mutable flag from its old top-level location. It also calls activity-launching helpers under names the base fragment no longer offers. The screen, with its focus list, privacy policy and logout flows, needs to compile and behave as before.

MyDetailsFragment references three things that have moved or been renamed. CacheManager is imported from com.cyviren.common.util, but it now lives in com.cyviren.common.cache. Other classes in the project are already moving to that package, and the new application class initialises it from there. MutableFlag is imported as a top-level class in com.cyviren.qinglianuser, but it is now nested under Flags, in the same way Flag becomes Flags.Flag elsewhere. The fragment also opens MyFocusActivity with startActivity(Class) and launches intents with startIntent(intent). I'm aligning it with the BaseFragment helpers: openActivity(Class) for the class-based launch, and the standard startActivity(Intent) for the privacy page and the logout redirect to HomeActivity. Whether BaseFragment really exposes openActivity still needs a look. Sibling fragments such as MyCourseFragment get the same startIntent replacement.

I'm keeping the behaviour the same. The privacy intent still carries its "url" extra, and logout still clears "userInfo" in CacheManager and puts logout=true on the HomeActivity intent. I'm only fixing names and imports, not restructuring the flows. The menu-case comments stay as they are. Any other callers of the old CacheManager path or the old startIntent helper, in files I'm not touching here, still need updating too. A test should check that the focus entry opens MyFocusActivity, that the privacy entry starts PrivacyActivity with the URL extra, and that logout lands on HomeActivity with the logout flag set.